Null-parameter checks and equality comparisons across the codebase go through a helper class with an unclear name, w4.j_2, whose methods f and b say nothing about their purpose. In the callback dispatcher and in the serializer, composable and handler classes that share the pattern, anyone reading a call like w4.j_2.f(view, "view") has to look up what it does. These sites should call Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same behaviour, so that the intent is clear at each call and the project relies on the standard runtime.

Today each case in CallbackDispatcher that takes an argument first calls w4.j_2.f(value, "name"). This covers the ConnectionState "it", the DisposableEffect receiver W.H_2, the CameraGLSurfaceView "view", the back stack entry, the "key" built from the backStackStates prefix, and the Context. The "An empty id is stored as null" branch uses !w4.j_2.b(backStackIds.get(idIndex), "") to decide whether to store the id or null. The name-string arguments and the checks' positions before the real work tell me f is a not-null parameter check and b is a null-tolerant equality. The w4.j_2.b calls in the ComposeLambda sizer comparison, which its comment calls "compared with", back that up.

What I want is readability and one dependency. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have exactly these semantics. I could rename w4.j_2 into a descriptive local wrapper, but that keeps an extra layer and a second copy of logic the runtime already provides. Calling Intrinsics directly also matches how other Kotlin-facing code reads. In this file I use fully qualified names, because the other w4 and v4 references stay qualified too and I don't want an import that reads oddly beside them. In ConfigDataSerializer the class imports j_2 directly, so there I swap the import for Intrinsics.

Edge cases come down to matching behaviour. areEqual has to treat null against "" as not equal, so a null id is still stored as null rather than passed through. That depends on w4.j_2.b being null-safe equality and not identity, which I still need to confirm in its body. checkNotNullParameter throws on null with the parameter name. The exception type and message should match whatever w4.j_2.f throws today, and I need to check that as well. I keep the argument strings such as "$this$DisposableEffect" and "it" unchanged so the messages stay as they are.

The same substitution belongs in every caller: ConfigDataSerializer, w0_2, ComposeLambda and the rest of the project. ComposeLambda also calls w4.j_2.e(map, "singletonMap(...)"), which looks like a not-null check on a returned value rather than on a parameter. That call needs its own equivalent, probably checkNotNullExpressionValue, and I should confirm its behaviour before mapping it. The comment there that mentions w4.j_2.b should be updated to name areEqual. Once nothing references w4.j_2 I can consider removing it, after a project-wide search.

For tests, passing null as the Context or view should still throw at the check, naming the parameter. Restoring a back stack with an empty-string id should still put null into navigatorProvider.l, and a non-empty id should be stored as given. An id with no prefixed key in the saved state should still leave no map entry. The sizer should update only when layoutDirection differs by reference or another input differs by equality.